The channel offset computation in the EPG grid refers to state holders and list helpers by unclear names (Y_2, c0_2, a bare l() accessor, and helpers in a local collections package). That makes the class hard to read and ties it to types that do not match the standard Compose runtime and Kotlin standard library the rest of the app is moving to. The class should express its inputs as ordinary Compose boolean and int state and use the standard collection helpers. Computed offsets must stay the same, so the guide's row positions do not shift.

Today ChannelOffsetsComputer walks $channels with a running index and fills an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault. If the index goes negative, it calls IndexUtils.throwIndexOverflow and then throws null. For each channel it checks whether the boolean from $rowSpacing.getValue() is true and whether the int from $setInitialScroll.l() is non-negative and below the current index. When all of that holds, the row picks up an extra $rowHeight. The logic is sound. The problem is the vocabulary: Y_2 and c0_2 are unclear names, and l() says nothing about what it returns. Someone reading this has to guess that one is a boolean state and the other an int state.

I want the fields and constructor to take MutableState and MutableIntState, read the int with getIntValue(), and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly. I could put thin adapters in front of the old types, but that keeps two names for the same concept. The sibling classes in app.epg3 (ItemOffsetComputer, ProgramStateInvoker, ProgramDisposableEffect) are switching to these same runtime types, so one vocabulary across the package is the point. collectionSizeOrDefault needs an explicit fallback. I pass 10, the usual standard-library value, but I still need to confirm what the old helper used. Either way the value only sizes the initial allocation and never changes results. I also update the comment that mentions l() so it names getIntValue(). The later example comment still says "l() of 1" and probably deserves the same treatment.

The edge cases stay as they are. A negative scroll index adds nothing. A selected index equal to the current row adds nothing, because the test is strictly less than. When $rowSpacing is false, getIntValue() is never read, thanks to short-circuit evaluation. The overflow guard keeps throwing. Callers that construct ChannelOffsetsComputer now have to pass MutableState and MutableIntState, so I need to check every construction site and any remember blocks that create these holders.

A test should build a short channel list with fixed rowHeight, remainingSpace and selectedItemScroll values. It should check that only rows whose index is above the selected index get the extra rowHeight when rowSpacing is true. It should also check that rowSpacing false, or a negative selected index, leaves every row without the extra height, and that the output list has one entry per channel.